The abstract binding for the proxy screen's layout has no static factory to inflate or bind it, and nothing to read back the bound design object. Callers cannot create a DesignProxyBinding from a LayoutInflater or an existing view in the usual data-binding way. The other screen bindings have the same gap, and all of them should offer the standard entry points.

Right now DesignProxyBinding only declares view fields (the sort chips, search, the url-test float view, progress view and url-test view) plus a constructor that assigns them. It keeps an mSelf of type ProxyDesign, but nothing exposes it. There is no static inflate or bind either, so code that wants the binding has to go through DataBindingUtil directly with the layout id. That is clumsy and doesn't match what generated bindings normally offer.

I'll follow the standard shape. A static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.design_proxy and DataBindingUtil.getDefaultComponent(). A static bind(View) calls the inherited bind with the same component and layout and casts the result. A getSelf() returns mSelf. The R class comes from com.twinsoft.nodenow.external, so that import and the annotation and inflater imports are needed too. The profiles, providers, new-profile, main, meta-feature and app-info bindings get the same treatment for consistency. A test should check that inflate returns a DesignProxyBinding with its views non-null, and that getSelf returns the design after setSelf.